The view binding classes for our layouts carry explanatory comments: class Javadoc, and notes on inflation, lookup order, casts and error reporting. Generated binding code is not supposed to be hand-annotated. The comments clutter these files and will be lost or drift whenever the classes are regenerated. Strip them so the classes hold only their code, and leave behaviour exactly as it is.

Today ControlItemLayoutBinding opens with a Javadoc that describes it as typed references to one control_item_layout row. It also has inline notes in inflate() and bind(). One says the parent only supplies layout params. One says lookups stop at the first absent view and only that ID is reported. One says a view of the wrong class under control_switch_tv fails with a ClassCastException instead of the missing-view error. These notes describe the behaviour accurately, but they are prose layered onto boilerplate that every binding shares. FragmentMutichControlBinding, FragmentStrategyBinding and StLightsRowBinding carry the same kind of annotations, so I am removing them across all of these together rather than keeping some and letting the set become inconsistent.

The alternative would be to fix or consolidate the comments. That still leaves hand edits in files that ought to match what the generator emits, so deleting them is simpler. I touch only comments. The inflate-then-addView sequence, the missingId labelled block and its order of lookups, the casts, and the NullPointerException message stay exactly as they are. No test should need to change. A quick build plus the existing screens binding correctly confirms nothing moved. Other binding classes I have not yet reviewed probably need the same cleanup.